The playlist class exposes single-letter methods (a, b, c, e, j, l…). Callers such as the cache-service receiver can't tell from a call like playlist.a(fromURI) that it looks up a track's position. Give these methods descriptive names so the callers read clearly.

In the audio cache receiver, both the download-complete path and the DELETED path call playlist.a(uri) to find where a URI sits in the current playlist. -1 means the URI isn't in it. Nothing else happens when it isn't there: autoplay and rebinding on one side, the "downloaded file deleted" toast on the other, all depend on that index. The name a tells a reader nothing. It is also overloaded, since the activities call a(mode) for repeat mode and for shuffle mode, and b for both item lookup and playlist comparison. So I'll rename by meaning: indexOf, getItem, isSameAs, isValidIndex, getCurrentIndex, setCurrentIndex, setRepeatMode, setShuffleMode, previous, getFolder.

This is purely a rename. Behavior, including the -1 sentinel, stays as it is. Every caller has to move at the same time: both activities, the twin receiver, and the seek bar listener. Otherwise the build breaks. The overloads of a need care, because a call like existingPlaylist.a((Object) playlist) probably keeps its own name for now. A test should pin indexOf's -1 for an unknown URI and the correct index for a known one.